On the all-transactions screen, a row in the history response that lacks one of the expected keys leaves the transaction lists out of step. The rows before it are kept, but the failing row can end up in some lists and not others. The screen then pairs values from different transactions, or shows a half-filled entry. The bad row should be dropped completely so that every list holds the same rows. Earlier rows should still show.

In Fragment_All_Txn, both parsing loops fill about twenty parallel ArrayLists (alDate, alTime, alAmount, alTxnId, alPricce and the rest) from each JSON row using getString. getString throws on a missing key, and both catch blocks are empty. Parsing stops at that row, but the values it already appended stay in place. modelTran is then handed lists of unequal length, so index i no longer refers to one transaction. The comment above the first loop says earlier rows stay, and I'll extend it to say the partial row is also dropped.

Fragment_Send_Money_Txn already has trimRows, which cuts each list back to a given size. I'll make it public static and call it from both catch blocks here, as the sibling fragments do, rather than write a second copy. The reference size is alQuantity.size(), and alQuantity is left out of the lists passed in. This is only correct if alQuantity is appended last in each row, so its size counts complete rows. I still need to check that in both loops. I considered reading each row into locals first and appending only once every getString has succeeded. That is cleaner, but it means rewriting both loops. If the JSONArray constructor itself throws, every list is empty and the trim does nothing.

A test should feed a response whose middle row lacks a key, then assert that all lists have the same length and that this length equals the number of rows before the bad one.